Calls to the data-access helpers still cast their results to the entity type, even though the caller already passes that type as a class argument. The casts add noise, hide whether the helpers are typed correctly, and invite mismatches when the code is edited. The goal is cleaner, compiler-checked code with the same runtime behaviour and no extra casts at these call sites.

In this fragment, onCreate loads the FlexMission with Dao.read(id, FlexMission.class) and then casts the result to FlexMission. The absence check and the serviceday lookup do the same with Dao.readObject(Absence.class, …) and Dao.readObject(Serviceday.class, …). Since the class is passed explicitly, these casts only make sense if the helpers return Object. I am dropping them on the premise that read and readObject are probably generic and return the type given by their class argument. That needs confirming in Dao, and if the signatures are not generic yet they have to be made so. Otherwise the plain assignments will not compile. The other choice, keeping the casts and leaving the helpers untyped, would keep type errors at runtime rather than at compile time.

The same cleanup applies elsewhere. In ServicedayTimeHandler, the Date casts around the getActiveFrom/getActiveTo ternaries are only redundant if both assignment types return Date from those getters, which I should check. The null handling stays the same: readObject can still return null, and the tempAbsence != null check is kept. Behaviour should not change at all, so the main check is that the build compiles with no new unchecked warnings. Beyond that, the absence message and serviceday lookup should return the same results as before.